The Dashboard1 web-service helper uses names that mislead anyone reading the code. The method that fetches collector details through the "getCollectorInfoupd" SOAP call is named after an unrelated stored procedure. Every SOAP wrapper also wraps its response under a misspelled "StsteName" key, which suggests state names, and every screen that parses these responses has to repeat that key. We want the names to say what the code does: a collector-info lookup, and a neutral response key. Behaviour of the service calls must not change.

Today Dashboard1 has several near-identical SOAP wrappers. Each one builds a request, calls HttpTransportSE with a 540000 timeout, and on success returns the response text wrapped as "{StsteName:...}". On any exception it returns e.toString(). The first wrapper, USp_AppGetAccountInfo, actually invokes "getCollectorInfoupd". The key "StsteName" looks like a garbled "StateName" that was probably copied from another helper and has nothing to do with these payloads. The only harm is readability, but it spreads: every consumer hard-codes the odd key.

I'll rename the method to GetCollectorInfo so it matches the remote method. I'll also change the wrapper key to "Result" in all four wrappers and return the concatenated string directly instead of through a temporary. I could pull the repeated transport-and-wrap block into one shared helper, but that is a larger refactor. For now I want a pure rename with identical behaviour.

The risk is in the callers, because the key is a string literal and the compiler won't catch a missed one. CollectorDetails reads the array in two places, and Account and AccountRenewal each read it once. All of them must switch to getJSONArray("Result"). Any other class that calls getJSONArray("StsteName") on these responses still needs a search, or it will silently fall into its catch block and show nothing. The CollectorDetails call site also changes to GetCollectorInfo. That class has an inner class of the old name, which I'll rename too for consistency. While I'm in Login, I'll rename insert_data to check_login, since it performs the login check. The error path is unchanged: an exception string still isn't valid JSON, so callers behave as before. A test should confirm that a stubbed response parses under "Result" and yields the same rows as before.